The order-building code in AnalyseMarriageActivity uses misleading local names. In getOrderWebData, the sub-business id read from caseMap is held in a variable called machineName and then sent as the order's "smallclass". In initWebJason, the result flag is a bare `b` and the parsed sub-business object is `obj1`. A reader has to trace where each value comes from to see what is actually sent. The names should say what the values are, in line with the sibling marriage activity, and the behaviour and payload must stay exactly the same.

Right now initWebJason takes the first element of the "subBusiness" array. It copies subBusinessPrice, id and ParentID into caseMap and returns 1 on success or 0 if a JSONException is caught. getOrderWebData later reads those keys back. It puts ParentID into "ordertype", subBusinessPrice into "price", and id into "smallclass". The id goes through a local named machineName, which has nothing to do with a machine. That name is the real source of confusion. The `b`/`obj1` pair in initWebJason only makes it worse.

This is a rename only. I'll call the flag `success` and the parsed object `businessJson`. For the id I'll use `subBusinessId`, which is the same name MarriageJoinActivity uses for its "smallclass" value, so the two activities read alike. I considered a bigger cleanup, such as turning the int flag into a boolean or guarding the caseMap lookups against missing keys. I'm leaving both out. Callers compare the int against 1, and changing behaviour doesn't belong in a naming pass. The toString() calls on caseMap values will still throw a NullPointerException if a key is missing, just as they do today.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The check to pin down is that, for the same subBusiness input, getOrderWebData produces an identical JSON payload. In particular, "smallclass" must still carry the sub-business id and "ordertype" the ParentID, and initWebJason must still return 1 for well-formed input and 0 when the parse fails.